The sound-and-word exercise screen misbehaves in three ways. After the answer is checked, the whole screen freezes for two seconds before it advances or resets. During that pause a second tap can check the same answer twice. Tapping play and then pause before the audio is ready can fail. The app can also crash when the system recreates this screen. The screen should stay responsive, take each answer once, survive recreation, and tolerate an early pause.

Right now the check handler posts a runnable to `flowLayout` that calls `Thread.sleep(2000)` before it advances to the next sentence or sends the placed words back home. A posted runnable runs on the UI thread, so the sleep blocks input and drawing for two seconds. The correct and wrong marks probably never show properly. `checkButton` stays enabled throughout, so a queued second check could evaluate the same answer again. I will switch to `postDelayed(..., 2000)` so the thread stays free. I will also disable `checkButton` before posting and re-enable it first thing in the runnable. I prefer this to a plain boolean guard because the user can see that the button is unavailable. The sibling fragments with the same sleep-in-post pattern get the same switch to `postDelayed`.

The play button's pause branch calls `mediaPlayer.pause()` whenever `playing[0]` is true. The player may not have been prepared yet, and pausing an unprepared MediaPlayer is likely an illegal-state error. I will only pause when `isPrepared` is set and still flip the icon either way. The fragment also has only a constructor that takes a list. The system needs a no-argument constructor to recreate it, and the host then replaces the fragment. I will add one that seeds a single empty `Timeline` so that building the view does not index into an empty `sentences`. Tests should check three things: the button is disabled for the delay and comes back afterwards, pausing before preparation does not throw, and recreation with the no-arg constructor inflates without error.